The audio form view does not build against the real RxJava 2, RxAndroid and recorder APIs. Its playback chain and its recorder calls use short, unclear names (such as `a()`, `b()` and an `io.reactivex.a.b` package) that these libraries do not expose. Recording and playback should work again, using the libraries' documented calls, with behaviour unchanged: playback runs off the main thread, UI updates arrive on it, and the 60-second recording cap still holds.

Right now the view imports `AndroidSchedulers` from `io.reactivex.a.b` and builds the playback `Observable` with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. Inside the `MediaPlayer` completion callback, the emitter calls `emitter.a()` after `onNext(2)`. The recorder is driven by `recorder.a()` and `recorder.b()`. None of these read as the public API. Given their position in the chain, I read them as `subscribeOn`, `observeOn`, `subscribe` and `onComplete`, the scheduler as `Schedulers.io()`, and the import as `io.reactivex.android.schedulers`. The recorder calls are probably `start()` and `stop()`, and I still need to check that against `MP3Recorder`. I keep the order exact: subscribe on io, observe on the main thread. That way `accept` still routes every UI change through `handleMessage` on the main looper. I'm renaming rather than restructuring the threading, because the intent is clear and I don't want behaviour to move.

The same unclear names show up in the record view, the file picker, the image editor and the camera activity, so I'm fixing them together. Elsewhere there is `g_2.a(...)`, which maps to `Observable.just`, and a `.a(Function)`, which maps to `map`. A test should pin three things. Playback emits 2 and then completes. Starting a recording schedules message 0 after 60 * 1000 ms. `stopRecording` and `stopPlayback` remove that message before stopping the recorder.